Every list adapter in the app names its framework hooks differently: onBindItem, bindItem, onBindData, getItemLayout or getItemLayoutId, createItemHolder or newViewHolder. The fragments' adapter-creation hooks and utility class names vary the same way. The order list screen has to follow the framework's single naming for list fragments, adapters and the phone helper. Until it does, it falls out of step with the rest of the app and stops compiling against the shared base classes.

OrderListFragment supplies its adapter through createListAdapter and imports PhoneUtil for the tap-to-call button. Its inner OrderListAdapter, a BaseRecyclerAdapter over OrderListVO, fills each row in onBindItem. The framework now settles on one contract for BaseRecyclerAdapter: getLayoutId for the row layout, createViewHolder to build the holder, and bindData to fill it. The other adapters (CompanyListAdapter, AddressItemAdapter, TestAdapter, AccountFragment's record adapter) move to those names. The fragment's adapter hook is probably now createAdapter in the base list fragment, and the phone helper class is probably PhoneUtils. Both still need a check in ListWithOrderBtnFragment and the util package.

I am renaming only and leaving the binding logic as it is. I am not adding a forwarding alias for the old names. A stale override would then quietly stop being called, and @Override could no longer flag it, so a clean compile is the real check that every hook is wired. The constructor javadoc that points at onBindItem has to name bindData as well. Its getLayoutId and createViewHolder overrides elsewhere in the file, if they use older names, need the same treatment. A test should show that the order list still inflates, binds each OrderListVO row through bindData, and that the phone button still calls PhoneUtils.call with the item's user phone.